The through check-in test taps buttons and seats by calling performClick on views directly. Before each tap it forces a phone-size layout by hand. This proves little about what a real user could do. A button that is hidden, off screen or has zero size would still "work" in the test. The test also ends once the onward boarding pass carries seat 15C. It never checks what the trip screen looks like afterwards. I want the test to act like a user, tapping only what is shown. After closing the boarding passes, it should confirm that the trip's flight card shows the passenger and that the card's "Cancel check-in" action opens the cancel check-in screen.

Today checkInThrough in the through check-in test walks the flow with direct calls. It fills the passport fields and clicks continue_btn with performClick. It picks seat 5C and then 15C through the SeatView returned by seat(). When the passport form and each seat map come up, it calls layout(trip), which measures and lays out the decor view at a fixed 1080 by 1920 so that lists create their rows. performClick fires regardless of visibility or size, so the test can pass on a screen no user could operate. The forced layout also hides whether the app lays itself out on its own.

The shared step helpers are moving to a user-level tap through the Screens support class. confirm already goes through Screens.tap. seat() now returns the seat's image view, the part a user actually touches, and no longer the SeatView itself. The layout helper is gone from the steps class. In this file, that means every layout(trip) call has to go. continue_btn, both seat taps and both confirmSeatSelection taps move to Screens.tap. I trust Screens.tap to handle getting the screen into a tappable state. If it does not lay out, the seat lookup could fail with "no such SeatView", and that needs a look when I run it. The settle(500) between the two flights stays. The second seat map still needs time to replace the first.

For the new end of the test I don't want to hunt for the cancel button by resource id, because that would repeat the performClick weakness. I close the carousel by tapping its close_btn. Then I tap the visible text "Cancel check-in" under the trip's decor view, the way the sibling check-in test now taps "Check in". I check that "SOMCHAI VONGSA" is found and shown with Screens.findText and Screens.shows. That ties the flight card to the passenger who checked in. Finally I read shadowOf(trip).getNextStartedActivity() and compare its component class name with CancelCheckInActivity, which means importing that activity, View, assertTrue and shadowOf.

There are edge cases to watch. Closing the dialog has to actually return the trip screen before the text search. Otherwise findText could land on hidden views, and shows is meant to reject those. The passenger name must appear exactly as "SOMCHAI VONGSA". If the card formats names differently, the assertion is wrong rather than the app. getNextStartedActivity consumes the intent, so it must be the first started activity read after the tap. Any earlier activity start during the flow would need a look.

What the test should pin down: the through check-in works with taps a user could make on visible views. Both boarding passes still carry 5C on the first flight and c[3] with 15C on the onward one. After the passes close, the trip card names the passenger and its cancel action opens CancelCheckInActivity. I also widen the test's doc comment to say so.